The avatar creation screen's binding class exposes its views as single-letter fields (a through i). So the activity code reads like mDataBinding.h or mDataBinding.e, and nobody can tell which button or container is meant without counting constructor arguments. The sibling binding classes for picture edit and the avatar fragment have the same problem. The fields should carry names that say what each view is, so the screens can be read and maintained safely.

ActivityAvatarCreateBinding holds nine public final fields, a to i, typed StkEvent1Container, FragmentContainerView, RoundImageView, CircleImageView, SquareLayout, StickerView, TabLayout and two TextViews. The protected constructor assigns them in that order. AvatarCreateActivity uses them by letter. It passes a to statEvent1, treats e as the background, c and d as the two photo views, f as the sticker view and g as the tabs, and uses h and i as the apply and save buttons. It also adds fragments into b. From that usage I name them event1Container, flAvatarFragment, ivPhoto, ivPhotoCircle, squareCanvas, stickerView, tabLayout, tvOk and tvSave. The names follow the roles the activity's code gives them. I keep field order, types and constructor parameter order exactly the same, so the generated Impl and any positional callers don't need reordering.

I could leave the fields alone and add local aliases in the activity. But that only hides the problem in one caller, and the binding is the shared surface, so renaming it there is cleaner. Because the fields are public, every reference must change in the same step. That means the activity's initView, onClickCallback and showTab, and probably the Impl subclass's constructor, which I still need to check.

ActivityPictureEditBinding and FragmentAvatarBinding (with its Impl) get the same treatment, so the naming is consistent across screens. A test can pin down that the activity still wires tvOk to apply and tvSave to save(), and that fragments land in flAvatarFragment. That catches any swap of two same-typed fields such as the two TextViews.